In the offline player, dragging the seek bar while the video is paused makes playback start as soon as the finger lifts. The paused state should be kept. Also, after the player buffers mid-playback, the elapsed-time display and seek bar stop advancing for the rest of the session. Both bugs make the controls feel broken, and both should be fixed.

There are two problems. The first is in onStopTrackingTouch. onStartTrackingTouch pauses the player and cancels both handlers, and then onStopTrackingTouch seeks and calls start() unconditionally. So a user who paused, scrubbed, and let go finds the video playing. I'll read isPlaying() on the underlying player in onStartTrackingTouch, before the pause, and keep it in a field. onStopTrackingTouch then calls start() only if that field is true. I can't derive this from the player's state at stop time because by then we have always paused it.

The second problem is in the state-change callback. The progressUpdater is posted only once, on the first ready transition guarded by firstPlayback. State 2 removes it, and the existing comment admits that nothing in this method restarts it. After any buffering, the progress display dies. I'll add a branch so a later state 3 removes any pending callback and re-posts it with the same 1000 ms delay. Removing first avoids stacking duplicate runnables when state 3 is reported repeatedly. The comment should say the updater is stopped until the player is ready again.

Tests should check three things. Seeking while paused stays paused. Seeking while playing resumes. The time text keeps advancing after a buffering stall.